The scanner-info loader no longer builds. It still reaches the scanner database through the old DAO implementation type and its `__db` field, and these no longer match what `SharedInstances.instance` provides. It should load the pending-sync scanner records again through the shared instance's current database holder, so the sync list can be filled.

Right now `ScannerInfoLoader` reads `SharedInstances.instance.scannerInfoDao`, types it as `ScannerInfoDao_Impl`, and takes the Room database from its `__db` field. It then runs a hand-built query over SCANNER_INFO for rows whose FILE_SYNC_STATUS is 5 or 6, newest CREATE_TIME first. Other code that goes through `SharedInstances` has moved to new names: the static `scannerInfoDao` is now used for `update` where it used to be used for `delete`, and fragment fields have been renamed. The shared instance probably now exposes a `DatabaseHolder` as `daoImpl` that carries the database under the name `database`. So the loader is pointing at names that are out of date.

The smallest fix is to retype the local as `DatabaseHolder`, read `daoImpl`, and take `dao.database`. Everything else in the loader stays as it is: the SQL, the two bound arguments, `assertNotSuspendingTransaction`, and the cursor handling. I could send the query through a DAO method instead, but that would change behaviour beyond the rename. I still need to check that `database` is a `RoomDatabase` and that `daoImpl` is set before the loader runs. A test should confirm that only rows with status 5 or 6 come back, newest first.